The coroutine lambdas in the view-model layer import Kotlin runtime types from app-local packages and an unrelated image library: Unit, SuspendLambda, CoroutineSingletons and the result-failure helper. They should use the standard kotlin and kotlin.coroutines types instead. That makes the code honest about what it depends on and lets it compile against the real runtime.

PairCasinoStateLambda is a SuspendLambda that takes a String and a CasinoGamesState. In both branches of its label switch, it reads COROUTINE_SUSPENDED, calls throwOnFailure on the incoming result and returns a GameStatePair with the text first and the state second. The trouble is where those symbols come from. Unit comes from app.common, SuspendLambda from app.coroutine.base, CoroutineSingletons from app.coroutine.state, and throwOnFailure from com.bumptech.glide.ResultUtils. All of them are really kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The class already imports kotlin.coroutines.Continuation, so it mixes real and local types. I'll point the imports at the Kotlin runtime and change the two throwOnFailure calls to ResultKt.

I'm keeping this to a rename with no change in behaviour. GameStatePair and ComposableFunction3 stay as they are, since I have no evidence those are misplaced. The same swap has to happen in the sibling lambdas: StartTimerLambda, LaunchPollLambda and CancelJobLambda. Where they reference CoroutineScope, Job and CoroutineDispatcher, those move to kotlinx.coroutines. A test should confirm that invoking the lambda still yields a pair ordered text then state, and that a failure result still throws.